The feed host presenter is the only card host that knows how to handle card menu choices, seen tracking, event edit/detail/remove/report actions, recipient picks, comment report and reply actions, and the delete, error and success callbacks. A post's detail screen now acts as its own card host, so it would have to copy all of that wiring or go without it. The card host contract itself should carry this shared behaviour, so that every card host handles these actions the same way. The feed's current behaviour must not change.

Today `FeedHostPresenter` implements `FeedCardView` and defines a long run of overrides itself. `trackingHost` returns `dataManager`. `refreshFeed` binds the card menus' action stream through `ActionDispatcher.bindActions`, and `resetTracking` goes to `FeedSeenTracker.FeedSeenTrackerSupport.trackSeenPosts`. The event callbacks go to the matching `ActionDispatcher` helpers. Comment report and reply go to `sendCommentEvent` and `openEditComment`. `onDeleteSuccess` uses `FeedDeleteCallback.FeedCallbackDefaults`, `onError` wraps the optional `a_2<J_2>` retry into a Kotlin lambda for `showRetryError`, and `onSuccess` shows a message only when the id is non-null. Each of these is written purely against other members of the card host, so none of it depends on being the presenter.

The detail fragment now implements `FeedCardView` through the `FeedEvents` interface, which supplies `fragment`, `dataManager`, `configManager`, `registerDialog` and `closeScreen`, but not this action wiring. I could copy the block into `FeedEvents` as well, but that leaves two copies to drift apart. The better home is `FeedCardView` itself, as default members. Then both hosts inherit one implementation, and the presenter loses its copies along with the imports they needed. I'll move those imports into the interface's file. The host-specific pieces stay where they are: `registerDialog` differs between the presenter and `FeedEvents`, so it remains per host, and `closeScreen` stays per host as well.

One thing to watch is that `FeedEvents` declares its own `onError(errorMessageId: Int, retryCallback: (() -> Unit)?)`. That parameter type differs from the `a_2<J_2>?` one, so it is an overload rather than a clash, but I should confirm the compiler resolves both cleanly in the fragment. I also need to check that every member these defaults call exists on `FeedCardView` or its parents, not only on the presenter. That covers `bind`, `sendCommentEvent`, `openEditComment`, `showRetryError`, `showSuccessMessage` and `dataManager`. Any other implementers of `FeedCardView` will start inheriting these defaults, so they need a look for conflicting overrides.

Tests should pin down that the presenter still behaves the same. A null retry callback must reach `showRetryError` as null, and `onSuccess(null)` must show nothing. They should also check that the detail screen now routes card menu choices, recipient picks and comment report and reply actions through the same dispatcher calls.